The name question in the survey is being moved off its dedicated NameQuestionItem type onto the shared QuestionItem2 used for the other questions. Today the name text watcher only accepts the old type. It should work with the shared item so first and last name validation keeps firing.

NameTextWatcher takes a NameQuestionItem and a hint. On every afterTextChanged it calls handleTextChange. It then casts nameItem.extras to LoginScreenContent and invokes it. Hint 0 passes the first-name EditText and input layout, and any other hint passes the last-name pair. It gets these straight from nameItem.binding, which is typed as the name layout's binding. Now that name items are built as QuestionItem2, the constructor type no longer fits, and QuestionItem2's binding is probably a generic binding type, so the field accessors won't resolve.

I'll change the parameter type to QuestionItem2, import ItemNameBinding, and cast binding to it at each call site. The extras cast to LoginScreenContent stays as it is. A cast fails at runtime if the watcher is ever attached to a non-name item, so the places that build these watchers need a check to confirm they only pass name items. handleTextChange may also touch nameItem, so it needs a look too. A test should type into both fields and confirm the callback receives the matching EditText and layout for each hint.